The course progress summary crashes when a module's or material's completion percentage arrives empty or missing, because that value is read as a number without a check. A course that hasn't reported progress for some items should still open, and complete and pending counts should still come out for the items that do carry a value.

In both branches the loop calls Integer.parseInt on getCompletion_per() or getCurrent_complete_per() before anything else. The else-if that follows already checks TextUtils.isEmpty, but it never runs for a blank value, because parseInt throws NumberFormatException on an empty string or null first. I plan to put the same TextUtils.isEmpty guard in front of the parse in the first condition. TextUtils.isEmpty treats null as empty, so one check covers both cases. Simply reordering the branches would not help, since a blank value would fail the pending check and still reach the parse. A try/catch around the parse would also hide malformed numbers, so I am not using it. I will also update the comment so it says only non-empty values must parse.

After this change an empty or null value matches neither branch. It is counted in neither comp nor pend, so comp + pend can fall short of all. The comment claims the opposite, and that part needs another look. A non-empty value that is not numeric still throws. Tests should cover "100", "50", "" and null in both the module branch and the material branch. They should check that nothing throws and that comp and pend come out as expected.